In the list table, column headers can show the wrong logo after scrolling. A logo load that is still pending when a header view is reused lands on a header that now belongs to another column. Separately, the cached logo file can be read while another thread is still writing it, which gives a broken or empty image. Also, the check that skips tagging white header colours compares strings by identity, so it does not reliably recognise "#ffffff". Headers should always show their own logo, cached logos should load intact, and white headers should stay untagged.

In `g`, the column header binder casts the holder to `ColumnHeaderViewHolder` and sets its background from `colorSchemes`. The holder stays recyclable. A logo load that finishes late can therefore write into a holder that has since been rebound to another column. Row holders are probably already marked non-recyclable for this reason, which I should confirm. The simplest consistent fix is to call `setIsRecyclable(false)` on the header holder too, so it is never handed to another column. That costs some view reuse, but header counts are small. On the same path, the tag check uses `!=` against "#ffffff". That compares references, so a scheme colour parsed from data almost never matches even when it is white, and white headers get tagged anyway. I'll write it as `!"#ffffff".equals(...)`, which also tolerates a null colour.

The logo cache writes the compressed PNG straight to `outFile` through a `FileOutputStream`. Another thread loading the same file name can see a partial file in the meantime. Locking would serialise all logo writes. Instead, each thread writes to its own sibling file, named from `fileName` plus the current thread id, and renames it onto `outFile` after the stream closes. Both files sit in `getCacheDir()`, so the rename stays within one directory. Two threads writing the same logo never share a temporary file, and whichever rename lands last wins with a complete image.

A test should check that a header for a white scheme column gets no tag on `columnRoot` while a coloured one does. It should also check that a header holder is not recyclable after binding, and that after a cache write only the final file name holds a complete, decodable PNG.